The ChangeItem accessors for local status, switched state and remote status have been renamed across the project, and StateIconRenderer still calls the old names, so it no longer builds. The renderer needs to follow the new accessors so that the state icon, its badges and the tooltip show exactly what they show today for every change item.

StateIconRenderer reads three things from a ChangeItem. In iconFor and in the tooltip method it takes the WorkingCopyStatus2 from getStatus and returns null when that is null. It shows treeBadge from isSwitched, and the tooltip adds ", Switched" on the same flag. It reads getRemoteStatus and adds the display name when the value is neither null nor UNMODIFIED. ChangeItem now exposes these as getDepth, hasUrlOverride and getOwner, and StatusComparator already calls getOwner for its RemoteStatus. getDepth is an unclear name for a status accessor, but it returns WorkingCopyStatus2, so I map getStatus to it and change nothing else.

I only swap the calls. The null checks, the lock badge logic, the UNMODIFIED filter and the tooltip wording all stay as they are. I will not add adapter methods under the old names, because the other callers are being moved to the new names too, and keeping both sets would blur the API. A test should pin down behaviour. A null status gives no icon and no tooltip. A switched item shows the tree badge and ", Switched". A remote status of UNMODIFIED adds nothing to the tooltip, and any other value adds its display name. Other callers of the old accessors probably still need a look.